Disposing the home screen sections can miss the sections that were actually built. When the posted value has not yet reached the live data, or is later replaced, some sections never get disposed and their work and resources linger. Every built section must be reliably disposed.

Right now disposeSections walks sectionsLiveData.value?.data and calls dispose on each entry. The section list, ending with moreSection, is published through postValue. That value only lands on the main thread later, so if dispose runs before delivery, value is still null or stale and nothing gets disposed. Anything else that writes a different Resource into sectionsLiveData, for example through the mediator, would also hide the real list. Reading back from the UI-facing live data is the root problem.

I'll keep a private builtSections field, assign the list just before posting, and have disposeSections iterate that. I prefer this to switching to setValue, which would need a main-thread guarantee for the builder, and to peeking at the live data at all. Edge cases: dispose before any build is a no-op because the field is null. Rebuilding replaces the reference, which is probably fine if dispose is called between builds, though that still needs a check. A test should build sections, call disposeSections before the posted value is observed, and verify that every section, moreSection included, gets dispose called.